HTTP request IDs are hard-coded as bare integers, such as 106 for the Taobao TTID report in the start screen. Those same numbers must match handler cases in other activities. Each ID should be defined once, in one shared place, so the call sites and handlers cannot drift apart.

Right now Start passes the literal 106 to HttpEngine.begineGet when it reports the TTID to syscheck. The mHandler then checks msg.arg1 != 106 under case -20, so failures of that statistics request are not toasted. LoginAct uses the same 106 for the same report. It also uses 102, 103 and 104. AutoRegisterAct, ManualRegisterAct, MessageContentAct and HomePageAct each use their own literals. Nothing but convention keeps a request's code and its handler check equal, and a typo would silently break the "ignore TTID errors" rule.

I'll point both spots in Start at the named command constants in MResources. Those values are probably defined in another file I still need to check. Start then uses MResources.CMDUPLOADTTID in both places and imports MResources. I'm not making a per-activity constant, because the TTID code is shared with LoginAct. The value must stay equal to whatever the engine echoes back in arg1. A test should confirm that a -20 message with arg1 equal to CMDUPLOADTTID is logged or toasted nowhere, while other codes still show a toast.